Calling setConfig again on a logger that is already running drops things. Statements still waiting in the accumulator are lost, and every persister added earlier stops getting output. Reconfiguring should keep buffered statements and keep delivering to the persisters already registered.

Today setLoggerConfig stores the new config and calls intializeComponents. That builds a fresh accumulator and filter and replaces this.logAccumulator. Whatever the old accumulator was holding is never written out, and the persisters registered on it are simply left behind. The comment there even says they are not carried over. So a second setConfig quietly cuts off all file output.

I keep a reference to the old accumulator before rebuilding. After intializeComponents I flush it, so its pending statements reach its persisters. Then I add its registered persisters to the new accumulator's list through getRegisteredPersisters. Flushing before the move means old statements go out once, through the persisters that were already attached. The filter still picks up the new config's log level. On the first configuration there is no old accumulator, so I guard for null.

A test should register a file persister, log once, reconfigure, log again, flush, and expect both lines in the file.